Overwriting an existing file in the file store is not atomic. Today the current content is deleted before the new content is moved into place, so if that move fails the file is lost entirely and the user gets an error with nothing left on disk. The old content should survive any failed write, and a failed write should leave the file as it was.

When content exists and we are not creating a new version, the method deletes content outright and then tries temp.renameTo(content). If the rename fails, we throw "Cannot write file", but the previous bytes are already gone. The cause is the ordering: destroy first, replace second. I want to move the old file aside instead, into the versions folder under the current version number, using KFSModel.getPhysicalPath with _KfsConstants.Fold_Versions and globalPath. Then I rename temp into place. If that fails, I rename the backup back to content before throwing. Only on success do I delete the backup.

I could copy instead of rename, but rename is cheap and stays on the same store, probably the same filesystem. I need mkdirs on the backup's parent. If moving content aside itself fails, I throw before touching anything. Restoring is best effort: if the rename back fails we still throw. backup stays null on the other branch, so that path is unchanged. A test should force temp.renameTo to fail and check that content still holds the old bytes and that no stray backup is left on success.